Code across the app passes raw integers such as 8 and 0 to setVisibility, setFilterVisibility and getVisibility checks, sometimes with comments explaining that 8 means GONE. The calls should use the named View visibility constants so readers see the intent without decoding magic numbers, and behaviour should stay unchanged.

In TagSelectListener, onTagSelected hides the filter panel by calling fragment.setFilterVisibility(8). It then updates the step so that applyFilter and the log both see the new value. The 8 is View.GONE. Sibling listeners like HideFilterClickListener carry comments saying so, and FilterToggleClickListener compares getVisibility() against 0 for VISIBLE. That is the real problem: the intent lives in comments or in the reader's memory of Android's constants.

The fix is to write View.GONE (and View.VISIBLE elsewhere) and drop the comments that only translate numbers. I keep the comments that explain behaviour. I could add local constants, but the framework constants already exist and carry the meaning. This file needs an android.view.View import, and so do a few others that lack it. The constants keep their values, so nothing changes at runtime. A test should still confirm that selecting a tag leaves the filter layout GONE before applyFilter runs.